The player's definition-switch test opens a placeholder demo stream, not one that a real video row plays. It should use an actual video row's stream, one where every definition offered plays, so the test checks behaviour users actually get.

Today definitionChoiceRestartsInIt opens DEMO, taps the mode button, and picks a definition from the popup list. It then waits until the videoView is playing and has metadata. Finally it checks that the server log has the flv request for vid demo01 and that metadata key 26 reads 640. Because the stream is a demo id, the test only shows that the placeholder behaves, not that a stream from a real list row restarts in the chosen definition. I want it to open the mp4 getRealM3U8 URL for XNz1001, the 【视频】隐藏房间全收集 row, and to expect the flv request for that same vid.

The rest of the test stays as it is: the popup checks, the wait, and the 640 width assertion. I still need to confirm that the test server's fixtures serve XNz1001 in both mp4 and flv, and that the flv variant's metadata width is 640. Otherwise the wait will time out or the assertion will fail. Alongside this, read-state tracking in MainApp becomes channel-independent, so ChannelListTest records the article under the article channel, and the comment in VideoAdapter is reworded to match.